In ThemeDialog, the helper that marks the chosen theme card takes a parameter with the generic name image_view. That name hides its role, which is the single check mark to show after all ten are hidden. The parameter should say that, to match clearer naming being applied across the codebase.

Right now selectCard hides doneIcon1 through doneIcon10 by setting each to View.GONE. It then makes the ImageView it was passed visible, so exactly one check mark is left on screen. The parameter is called image_view, which only repeats its type. It also uses snake_case, while the fields around it are camelCase. A reader has to guess that the argument is meant to be one of those doneIcon fields. I'm renaming it to doneIcon so the name tells you its role.

This is a rename and nothing else. The hiding order and the final setVisibility(View.VISIBLE) call stay as they are. Because the name is local to the method, callers that pass doneIcon3 or similar don't need any change. The new name doesn't collide with the numbered fields, since none of them is called plain doneIcon. Behaviour doesn't change, so there's nothing new for a test to pin down. A check like this would still hold: after the method runs, only the passed icon is VISIBLE and the other nine are GONE.